The launch-time session sync still depends on the old session store, token response type and preference helper API. Those have been replaced elsewhere by the unified login manager, the common auth result type and the renamed preference accessors, so this function no longer fits the rest of the code. It needs to work against the current types and helpers while behaving exactly as before: serialized launches, the ten-sync unthrottled window, version-based refresh recording, and the counter reset. Otherwise the SSO kit cannot build or keep its launch refresh behavior.

Right now launchSsoKitSync takes a DataStorage store and a TokenResponse. Under the mutex it checks DataStorage.hasSignedInUser(clientId) and validates the token with DeviceSecurityUtils.isValidToken. It then compares the stored "_app_version" string to the current app version name using PrefsUtils.getString. When a sync is due, it reads the per-client sync count and the "_launch_sync_start_time" value through PrefsUtils.sharedPrefs. If the count is under 10 it calls refreshSession directly. Otherwise it works out the kit version, records "6.4.6-beta9" under the user's "_launch_sync_refresh" key with PrefsUtils.setString when that version is new, resets the count to 0 and the start time to -1, and then refreshes.

The need is consistency. The surrounding code has moved from AuthConfig and DataStorage to LoginManager, from a token response to AuthResult (SsoTokenApi.validateToken already returns AuthResult), and from the older PrefsUtils names to get, put and getPrefs. This function is the one place still tied to the old shapes, so it has to move with them.

I'm treating this as a pure rename and not rewriting the flow. The logic carries subtle rules that callers probably rely on: the -1 sentinel for a missing start time, the fallback from the global "ssokit_version" key to the client-scoped one, the reset happening before the refresh, and the lock around the whole read-reset sequence. I'll keep the repeated getPrefs(context) calls rather than caching the preferences in a local, and I won't touch the separate "iamlib.properties" lookup. That keeps the change small and easy to check.

Each replacement has to be a true equivalent, and I need to confirm that. PrefsUtils.getPrefs must return the same SharedPreferences file sharedPrefs did, or the counts and version keys would silently reset. PrefsUtils.get must return null, not an empty string, for a missing key. If it returned an empty string, the app-version comparison would behave differently on first launch. PrefsUtils.put must write a string under the same key. On the store side, LoginManager.hasSignedInUser must be a static-style companion call as before, and store.context must still exist. The refreshSession method on LoginManager must accept (Context, AuthResult, UserData). DeviceSecurityUtils.isValidToken also probably needs an AuthResult overload, and that still needs a look.

Other things have to change alongside this. Every caller of launchSsoKitSync now has to pass a LoginManager and an AuthResult. I need to check where it is invoked, likely near the SsoInitCoroutine flow, and make sure nothing still builds a TokenResponse just for this call. Any remaining references to DataStorage or the old PrefsUtils names elsewhere should be cleared in the same pass.

A test should pin down the behavior that must survive the rename. With a signed-in user, a valid token and matching versions, it should check two cases. With a sync count below 10, refreshSession is called once and the count and start time are left alone. With a count of 10 or more, the count becomes 0, the start time becomes -1 and refreshSession is still called. When neither the stored kit version nor the user's refresh record equals "6.4.6-beta9", the test should confirm that value is written under userData.B plus "_launch_sync_refresh". It should also cover an invalid token or no signed-in user, where no refresh happens.